In GuestSelectorFragment, the private setup method that only looks up the recycler view is named as if it initialized the presenter, and the constructor comment repeats that wrong name. This misleads readers about what happens before showGuestList runs. The naming should match what the method actually does.

The constructor inflates the guest selector layout, calls initPresenter, and then calls presenter.showGuestList. initPresenter does not touch the presenter. All it does is look up R.id.recycler_view and assign it to recyclerView. The ordering still matters, because showGuestList calls back into updateGuestList, which needs recyclerView. So the name and the comment point readers at the presenter when the real dependency is on the view lookup. I will rename the method to initViews and update the comment to match. I am not moving the lookup inline, because a named method leaves room for more view setup later.

While I am in there, I will drop the explicit RecyclerView cast. findViewById is probably generic in this project's SDK, but I need to check the compile SDK to be sure. Behavior stays the same, including the call order. The method is private, so no callers elsewhere need updating. If a test is worth adding, it should check that constructing the fragment with a guest list does not hit a null recyclerView.